The device-to-device eSIM transfer preference on the belralia screen does not follow the screen's lifecycle: when the screen resumes or pauses, the preference's own resume and pause handling never runs, and a quick-setup update does not refresh it. Also, with a version 3 or later peer, the transfer and the following SIM list should work from the SIMs picked for transfer, not from the raw source profile list. The transfer screen should start, pause, refresh and transfer correctly, and the project should build against the current view lookup API.

Right now the preference has onFragmentResume, onFragmentPause and refreshPreference, and refresh() already forwards to refreshPreference. But the belralia screen delivers resume and pause through the interface methods finish2 and reset2, and QuickSetupHelper's update arrives as reset. None of these are overridden, so they do nothing here. The names are unclear, but that is how the host calls in. I will override each one as a one-line forward to the existing method rather than rename or move the bodies, since the existing methods are probably used from other places. A short comment will record the mapping. The sibling RelativeLinkPreference has the same problem with its attach hook arriving as saveState, so it gets the same forwarding treatment.

In updateEsimConfigurationComplete, when the peer protocol version is 3 or higher, the UPDATE_TARGET_CONFIGURATION_WITH_ODA_THREAD branch gives BleServerManager the handler's getSourceProfileList() before starting transferController. The UPDATE_JSON_WITH_ODA_THREAD branch calls it before moving to NEW_SHOW_SIM_LIST. Both should use the handler's transfer SIM list instead. The second call throws its result away, so it probably matters only for a side effect in the handler, and that needs checking. I also need to confirm the accessor exists on OdaEventHandler. The cancel path in the else branch stays as it is.

The view lookups now seem to return a nullable type, so the LottieAnimationView assignment in the pager animation code needs a non-null assertion. The other view holders need it as well. currentView is already null-checked before the lookup.

A test should check three things. First, finish2 and reset2 reach the resume and pause logic. Second, reset refreshes the preference. Third, with a v3 peer in the target-configuration state, BleServerManager receives the transfer list before the controller starts.